Adapters bind their item layouts through a view-binding helper, but call sites are mixed. Some call it with the holder as an argument and some call it on the holder, and its name reads awkwardly. Every adapter should use one consistent, receiver-style call so the binding code reads the same everywhere.

In HomeMainNavigationAdapter, the convert path calls convertInBinding(helper, ItemHomeMainNavigationBinding::bind) { ... }. That passes the holder as a plain argument. Other adapters already call it on the holder, as holder.convertInBinding(...), and a nested holder in the order bundle adapter calls it with no explicit receiver, relying on the implicit this. Probably two overloads exist, or one extension plus a free function, and that is why the style varies. I'm settling on a single extension named convertWithBinding, called on the holder. In this file that means the call becomes helper.convertWithBinding(ItemHomeMainNavigationBinding::bind) { ... }, with the import updated to match.

The body does not change. The width calculation and the try block that logs failures and keeps the inflated size stay as they are. Every other adapter's import and call site needs the same rename, including the banner-library holder in HomeRecommendationGroupAdapter, since it is a different BaseViewHolder type. The definition in utils.extensions also has to change, and I should check that no call with the holder as an argument remains. This is behaviour-neutral, so a successful compile plus a quick look at each adapter rendering is the check that matters.